In the TV channel grid, a recycled row can stay highlighted as selected after it has been rebound to a different channel. A tap that lands on a row the grid no longer places can also break the click handling. Rows should show selection only for the current channel, and such taps should be ignored quietly.

In onBindViewHolder, the adapter sets the row's selected state only when selectedChannel is non-null. When selectedChannel is null, a recycled channelItem keeps whatever selected flag it had for its previous channel, so a stale highlight can show on an unrelated row. I will always set the flag, as true only when selectedChannel is non-null and equals the bound channel. That way every bind fully resets the state. This is simpler than clearing the flag in onViewRecycled.

In onClick, getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is animating out or not yet laid out. Passing that to internalStorage.getChannel probably fails. I will return early in that case, before switching channel or hiding the grid. A test should check that a rebound row with no selected channel is not selected, and that a click without a position does nothing.